When the player closes the account menu, with its × button or with Back, the dialog goes away but the game engine never hears about it. The engine keeps treating the menu as open, so the game can stay paused or stuck behind a menu that is gone. Closing the menu should tell the engine exactly once per close, the same way sign-in results already reach it. A test should cover both ways of closing, including reopening the menu and closing it again.

Right now `GameAccountManager.closeMenu()` only logs "closeMenu" and returns. Sign-in results do reach the game through `AuthListener`, which hands them on via `store.resultListener`, but nothing carries a menu close back. The engine already has an entry point for this, `NativeCallback_GalneniaAccountOnCloseMenu`, so the gap is on the Java side. I'll have `closeMenu` call a new `onCloseMenu` on its listener, and have `AuthListener` forward that to `store.app.NativeCallback_GalneniaAccountOnCloseMenu()`. That keeps the same path sign-in results take, rather than having the dialog reach into the app directly. I still need to check that both the × button and the Back key route through `closeMenu`. If either one dismisses the dialog some other way, that path needs to go through it too.

The risk at the edges is double-firing. If a dismiss listener and the button handler both call `closeMenu`, the engine gets two closes. The test should count exactly one per close. It shouldn't assume a count of zero beforehand, so it takes a baseline from `StandInEngine.calls` after `menuAfterGoogleSignIn()`.

The test starts by clicking the last child of the dialog's content root, which is the × button. It then runs idle and asserts that the dialog is null and the count has risen by one. Next it reopens the menu with `JavaCallback_GalneniaAccountShowMainMenu()` and sends `KEYCODE_BACK` through `onKeyUp`. After that the dialog should be null and the count should be exactly two above the baseline. This also shows that reopening works after a close.